The usage scene's identifier is exposed as a bare `id`, which sits awkwardly next to `sceneName` and the stored `sceneId` column. Callers should read it as `sceneId` so the name is clear and the same everywhere. Grant caching, logging and request de-duplication should behave exactly as before.

Right now `RequestPermissionsAction` reads `request.getUsageScene().id` in two places. It uses it to ask `PermissionHelper.isGrantCachedForScene` whether each permission's grant is cached for the scene, and it puts the same value in the "onResult sceneId=" log line. The scene property is probably being renamed to `sceneId`, matching `sceneName` and the `ScenePermission.sceneId` field that `UsageRecorder` writes. Once that happens, `.id` no longer compiles, so every reader has to switch: this action, `ResultHandlerActivity`'s two cache checks, `UsageRecorder`'s in-memory map key and database insert, and `PermissionHelper`'s all-granted check and request tag. I'm renaming outright rather than keeping `id` as an alias, so there is only one way to read the identifier.

Only the property name changes, not the value. Cache keys, stored rows and the "activity#scene#perms" tag should therefore stay byte-for-byte the same, and grants cached earlier should still be found. A test should check two things. First, a grant recorded for a scene is reported as scene-granted when looked up through `sceneId`. Second, the log line and the request tag carry the same identifier string as before.